The shared response wrapper in top.lanrolia.common.net is named c_2, and its accessors and the surrounding helpers have single-letter names like a(), b(), d(), e() and a_2.b().d.h(). Every API interface, including the activity center API, declares its return types with this opaque name, so nobody reading a signature can tell it is the standard code/msg/data envelope. The goal is to give the wrapper and the request helpers descriptive names, and to update every API interface and call site to use them, with no change in behaviour.

The ActivityApi interface declares every suspend endpoint as returning c_2<T>. That covers activity center info, task reward claims, lottery draws, invite summary, lottery pools, exposure reporting and the guide config. The name says nothing about what the wrapper is. Call sites are worse: the coupon loader calls result.a() for the code, resp.b() for the data, resp.d() for the message and resp.e() for success. It reaches the network config through top.lanrolia.common.a_2.b().d and builds error results through a path under kotlin.reflect.jvm.internal.impl. Reading or changing any request flow means decoding these names every time.

I'm renaming the wrapper type to ApiResponse, since that is what it represents. Its accessors become code, msg, data and isSuccess(). Error construction goes through ApiResponse.fromError(ApiException.fromThrowable(t)). The container accessor becomes AppContainer.getInstance().apiCaller, with beforeRequest(), authInvalidCodes and onAuthInvalid(). I could leave the type as c_2 and add a typealias, but then two names for one thing would stay in circulation and the accessors would still be cryptic. A full rename across every interface and caller is cleaner.

In this file the work is mechanical. I replace the import and change each return type's outer wrapper. Generic arguments and nullability stay exactly as they are: List<Any>? for receiveTask, Any? for reportExposure, List<ActivityLotteryPoolBean> for the pools. Retrofit adapts the response by the method's declared return type and its generics, so the JSON mapping should be unaffected as long as the class itself is renamed rather than wrapped. I should confirm that no proguard or Gson rule refers to c_2 by name. The same edit has to land in the other API interfaces (comments, categories, coupons, barrage, notices, long-term unlock) and in the hand-written call flows. Any caller still using a() or e() will fail to compile, which helps me find them.

Behaviour must not move. The coupon flow still treats a success flag with null data as an error. The auth-invalid check still runs on every result, including ones built from a caught exception, and still returns that result. CancellationException is still rethrown. A test should deserialize a sample envelope into ApiResponse<ActivityCenterBean> and check code, msg, data and isSuccess(). A second should confirm that an auth-invalid code still triggers onAuthInvalid().